The Geetest captcha request method is misspelled as "requestGreetest". The captcha loader also names its caught exceptions "ignored" even though they are logged and acted on. Both names mislead readers. The method should be spelled "requestGeetest", and its callers and comments should match. Behaviour should not change.

Right now the captcha loader wraps its setup in a try/catch. The first catch surrounds the delay(100). The second covers the whole flow up to the callback. Each catch binds the Throwable as "ignored", but the handler passes it to Logger.send("ErrorCaptcha", …) and calls endOfTunnel(key, activity). The name suggests the error is dropped when it is in fact reported, so I'm renaming it to "e" in both places.

The flow starts by calling geetest.requestGreetest(captcha) { sessionKey -> … }, which has "Geetest" misspelled. I'm renaming the method on ComponentActivityGeetest to requestGeetest. That means updating its declaration, this call site, and the comment in ComponentActivityGeetest that mentions it by name. Renaming the method rather than adding an alias keeps one spelling in use, and any other caller will fail to compile, so leftovers surface at build time. The logging, the endOfTunnel cleanup and the return@launch after the delay failure all stay as they are, so no new test is needed. Compiling with existing tests passing is enough.